The value classes in app.core, RetrySendReactionEvent among them, compare their fields in equals() through an in-project helper, Objects2.areEqual. They should use the standard Kotlin runtime helper instead. That way the whole package relies on one shared, null-tolerant equality routine and not on a local duplicate.

Right now RetrySendReactionEvent.equals casts the other object and compares contributionId and temporaryReactionId with Objects2.areEqual. The same pattern appears in SendReactionFailed, ReactionSentEvent, RemoveReactionFailed2, SendReaction, TabTitle, TitleProps2, Props23 and the list scans and load-state checks in ChatContentLambda. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant, equals-based meaning. So I can switch each call site to it and add the import, and behaviour should stay the same. I'd rather do this than keep a thin wrapper, because one well-known helper is easier to read than a project alias whose name doesn't say much.

Other files use Objects2 too. I'll search for any remaining callers before deciding whether Objects2 can go. Tests should pin down that equals still holds for equal and both-null fields and fails when either field differs. hashCode should stay consistent with that.